The P13 tests for the xfcg play screen don't reach it the way the app does. They start the plugin side by hand, binding its service with hard-coded version and server extras, and then build the watch page from a hand-made intent. So they never exercise the play route, the launch interceptor, XfCgLoader.startXfCg or the plugin manager. Now that the host installs and loads the plugin at start-up, P13 should open the play screen through a real play route as a signed-in user. That way a break anywhere along the path shows up in these tests.

Today the @Before method calls XfCgInitializer.initPluginProcess on the Robolectric application. It then builds XfCgPluginService with an intent carrying EXTRA_APP_VERSION, EXTRA_PLUGIN_VERSION and EXTRA_SERVER_TYPE, and calls onBind itself. The helper startXfCg puts EXTRA_LEGACY_CG_URL and the two orientation extras on an intent for WatchDogActivity and sets that activity up directly. Everything between a play route and the watch page is skipped: the interceptor, the loader and the plugin manager. The values the test invents might not match what the loader actually sends.

That shortcut existed because the plugin manager could not install in this environment. The companion P12 test expected the "云游戏初始化失败" toast for exactly that reason. With start-up now installing the plugin manager from the assets, loading the plugin and binding its service, the real path is available. I want P13 to use it.

The new setup has two jobs. First, it signs in. It builds an AccountBean with a user account and key and hands it to AccountDataStore.loginAccount. Start-up now initialises AccountDataStore, so the store is ready. The route probably needs a signed-in user somewhere along the way, but I should confirm exactly where. Second, it waits until XfCgHostHandler.serviceBound is true, because the binding happens asynchronously after start.

The polling loop currently written out inline for the dialog becomes a shared await helper. It checks a BooleanSupplier, fails after ten seconds with the server's seen PATHS in the message, and sleeps and idles the main looper between checks. The dialog wait becomes a single await on "latest dialog exists and contains 云游戏服务不可用", and the dialog is read afterwards.

Opening the screen goes through a new helper, openPlayRoute(gameId). It first answers GetGameDetailV4 with a game whose zennoRioInfo.iDirection is 1, since the interceptor asks for the orientation. It then builds a plain Activity as the calling page and calls Router.build with the CGNormalPlay route and the game id, then go(page). It waits for the page to have a started activity, asserts that the component is WatchDogActivity, and sets up that activity from the real intent.

I considered keeping the manual bind and only routing through the interceptor. But that would still leave the plugin side's version and server values invented by the test, and would hide a bind failure at start. Waiting on serviceBound pins that the start really bound the plugin. Now XfCgPluginService, RuntimeEnvironment and the XfCgInitializer import go. Activity, Router, the account classes, BooleanSupplier and XfCgHostHandler come in.

There are edge cases to keep an eye on. The first test clears PATHS before opening the route, so GetGameDetailV4 will land in PATHS too. The later assertion that GetGameDetailV9 was requested still holds regardless. For game_id=0, the route must still reach the watch page, which then shows "非法的GameID: 0" and finishes. I'm assuming the interceptor doesn't refuse it earlier. If it does, openPlayRoute's wait times out and the test tells me so. That test now throws InterruptedException because of the wait. P12 in the cloud-jobs test should change alongside this. It should wait for the bind too, expect the watch page with the play URL and orientation 1, and expect no toast.